The view binding classes for several list items, including the background image item, do not work as they stand. Their view lookups go through a navigation helper class that does not provide any child view lookup, so the code does not compile. This class also lacks the usual inflate-and-bind entry points, so adapters cannot create or attach an item from a layout inflater. I want these item bindings to build, to find each required child view, and to offer the standard way of creating an item from a layout. If a required view is missing, the error should still name it.

Today `ItemBackgroundImageBinding` walks a labelled `missingId` block. For each required child it sets `id`, looks the child up and breaks out on null. The children are `backgroundImage`, `backgroundImageContent`, `imageCheckMark`, `loadBackgroundImage` and `noBackgroundImage`. `itemContainer` is not looked up: it is the root cast to `MaterialCardView`. On a break, the code resolves `id` with `getResourceName` and throws a `NullPointerException` whose message starts "Missing required view with ID: ". The lookups call `NavUtils.findChildViewById`. `androidx.core.app.NavUtils` deals with parent-activity navigation and has no such method, so these calls cannot resolve.

The helper these bindings expect is `androidx.viewbinding.ViewBindings.findChildViewById`. `ViewBinding` already comes from the `androidx.viewbinding` package, so I swap the import and point each lookup at `ViewBindings`. I don't want to fall back to `rootView.findViewById`, even though the code nearly invites it. `findViewById` also matches the root itself. As far as I know, the `ViewBindings` helper searches only children, which fits these bindings because the root is handled by the cast. The artifact version in the build probably still needs checking, to confirm it ships `ViewBindings` and not only the interface.

The class is also missing the public factories that adapters normally call. I am adding three:
- `inflate(LayoutInflater)` delegates with a null parent and no attach.
- `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.item_background_image` against the parent with attach forced to false, adds the root itself when `attachToParent` is set, and then calls `bind`.
- `bind(View)` repeats the same ordered lookups, builds the binding with the root as `MaterialCardView`, and ends in the same `getResourceName` message.

Passing the parent to the inflater but adding the view manually means the layout params come from the parent without the inflater attaching it. There is an edge I must not paper over: calling the three-argument `inflate` with `attachToParent` true and a null parent will throw when it reaches `parent.addView`. That stays the caller's responsibility, as the `@Nullable` parent suggests.

The order of lookups matters for diagnostics. `id` is written before each lookup, so the exception names the first missing view, not a later one. The casts run on a possibly null result. Casting null is legal in Java, so a missing view reaches the null check before anything else can fail. A wrong-typed view with the right ID would still fail at the cast, which is the intended behaviour. The root cast to `MaterialCardView` assumes the layout's top element is that card, so the layout probably needs a look to confirm it.

The same broken lookup appears in the sibling bindings, so they get the same treatment. `ItemBackgroundColorBinding` uses an `AspectCardView` root and lays out `item_background_color`. `ItemProfileCollectionBinding` includes a `CoroutineJobHolder` and a `Guideline` found by ID. `ItemOutfitProductBinding` has several `ImageButton`s. Each one swaps its import and lookups, and `ItemBackgroundColorBinding` also gains the inflate and bind factories. The rest probably get them too, and I should check for any other file still importing `NavUtils` for this purpose.

A test should inflate `item_background_image` through both `inflate` overloads and confirm that every field is non-null and that `itemContainer` is the root. It should check that `attachToParent` true leaves the root as a child of the parent, and that false leaves it detached. Binding a root that lacks one required child should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's full resource name.